The quiz tests check answer and badge backgrounds by calling a helper that lives inside the videos test class. One test class depending on another test class's private-ish static utility is awkward: the quiz tests break or have to change whenever the videos tests are reorganised, and the helper is hard to find for anyone writing new UI tests. The background-resource check should live with the other shared test-driving helpers, so that any test can use it, and the videos and quiz tests should both use that shared version.

Today VideosTest holds a package-private static `background(View)` that calls Robolectric's `shadowOf` on the view's background drawable and returns `getCreatedFromResId()`, the drawable resource it was built from. VideosTest uses it for the answer rows, and QuizTest reaches across to call `VideosTest.background` for the quiz badge colours (`cirlce_empty_body_red`/`_green`) and for the right, wrong and neutral answer rectangles. So QuizTest is coupled to another test class only because that class happened to need the helper first.

AppDriver is already the shared driver for these UI tests. It has `tap`, `wait`, `press` and `dialog`, and both test classes already call it. That makes it the natural home for the helper. I'll add a public static `background(View)` there with the same body and a short doc comment. I considered pulling it up into AppTestBase, since both classes extend it, but every other view-poking helper lives in AppDriver and is called statically. Keeping the style consistent matters more. AppDriver probably already imports `shadowOf` for `ShadowDialog`-style use, but I should confirm the static import is there. The behaviour stays identical, including the fact that it will throw if a view has no background, and that is fine for these assertions.

Next, VideosTest drops its own copy and the now-unused `shadowOf` import, and calls `AppDriver.background`. In QuizTest every `VideosTest.background` call becomes `AppDriver.background`: the badge test, the tap-on-"Rohtak" test and the re-attempt test. No assertion values change. The existing tests are the check here, and they should pass unchanged, with the same drawable IDs for each view.